The Lenovo platform service signals results back to the game with bare integers: 19 for init finished, 13 for login results, and "4" and 1 for the account type and the send-login-info flag passed to formatDataLoginData. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo would compile without complaint. Other platform services and shared base classes are being moved off the same magic numbers. This service should refer to the shared, named action and account codes instead, with exactly the same values reaching the game, so the behaviour does not change.

Right now AndroidLenovoService calls GameAPI.outputResponse with literal 19 once initialization is wired up, and with literal 13 in every login path. That covers the successful callback, the "cancel" branch, and the onFinished callbacks I register with the cancel flag during init and logout, which all send formatCppData(1, null). On success it also builds the login payload with formatDataLoginData, passing "4" as the account type and 1 as the send-login-info-to-server flag. These numbers are a protocol shared with the native side and with every other PlatformService subclass, so spelling them inline in each service is how they drift apart.

The shared APIDefine class in com.cyverex.gameapi.util is the right home, since the 3kWan, EfunTW, PlatformService and RCocos2dxActivity code is moving to the same names. I'll import it and use ACTION_TYPE_INIT, ACTION_TYPE_LOGIN, ACCOUNT_TYPE_PLATFORM and SEND_LOGININFO_TO_SERVER_YES. I considered private constants in this class, but that would repeat the problem per service, and a shared definition keeps every platform agreeing on the codes. The constants must keep the types the call sites expect: an int action type, a String account type, and an int flag. The 3kWan service uses the same names in the same positions, which agrees with that, but I should still confirm it in APIDefine.

Nothing about control flow changes. The cancel-on-logout callbacks still report under the login action, the success path still calls prePayLenovoSDK after responding, and a failed login whose data is not "cancel" still sends no response, as before. I'm only swapping literals. Any other 13 or 19 left elsewhere in this file, for example in pay or exit handling, probably deserves the same treatment and needs a look.

The thing to pin down is value equality. APIDefine.ACTION_TYPE_INIT must equal 19, ACTION_TYPE_LOGIN must equal 13, ACCOUNT_TYPE_PLATFORM must be "4", and SEND_LOGININFO_TO_SERVER_YES must be 1. A small test asserting those, plus checking that a mocked login success emits action 13 with accounttype "4", would catch an accidental renumbering in the shared definitions.